On the watch, opening a full-screen screen such as the classic tracker, game settings or best scores, quick controls, settings, the account form, or the sensor dialogs does not fully replace what is underneath. The pages and any lower screens stay live behind it. Swipes and taps can reach them, and accessibility and tests see duplicate controls. Only the top screen should be present. Closing it should reveal the next one down, or the page the user was on. This keeps navigation predictable on a small round screen and avoids background work while a dialog is up.

Today WearPagerScreen always composes the four-page HorizontalPager and then calls WearOverlays on top of it. WearOverlays checks each flag separately: classicTrackerOpen, showGameSettings, showGameBest, showQuickControlsDialog, showSettingsDialog, showAccountDialog, showSensorDialog and showSensorInfoDialog. It wraps every one that is set in its own Layer. Opening settings from quick controls, then the sensor dialog, then sensor info leaves four layers plus the pager composed at once, stacked only by draw order. Everything underneath still exists in the semantics tree, and probably still takes part in gesture handling. So text like a page title or a shared button label can match more than one node, and pager swipes can compete with the overlay.

The fix has two halves. First, WearPagerScreen works out one overlayOpen value and skips composing the HorizontalPager while it is true. That value is classicTrackerOpen or any of the dialog flags, plus showCameraRemote. Camera remote has no branch in WearOverlays, so it is probably drawn somewhere else, and I need to check that it still shows when the pager is gone. Second, WearOverlays becomes a single when. Its branches run from the topmost screen to the bottom: sensor info, sensor dialog, account, settings, quick controls, game best, game settings, classic tracker. That order follows how each screen opens the next. Settings opens account or the sensor dialog, and the sensor dialog opens info. Quick controls opens settings and the sensor dialog. Game settings opens best. So the first true flag is always the one the user is looking at.

I could keep the stacked layers and make each one swallow input and clear the semantics of what lies below. But that keeps every hidden screen running, and it breaks for any layer that forgets to do it. A when expresses "only one" directly.

The cost is that hidden screens leave composition. Their remembered state is thrown away, and they come back fresh when the screen above closes. Quick controls rebuilds swapAudio, swapMetronome and bpm from the activity fields, and its callbacks write through to the activity and prefs, so nothing is lost. The sensor dialog likewise re-reads thresholdZ, gapZ and windowSize. Nothing I know of opens over the account form, so its typed fields and its loadFilteredTrickHistory effect are not disturbed. ClassicTracker is the one to check: while game settings is over it, it is disposed, and any effects or timers it holds will stop and restart. The pager's pagerState, historyGroup and historyDetail are remembered in WearPagerScreen itself, outside the conditional. The current page and the open history view should therefore survive an overlay. State held inside the page composables, such as scroll positions, will reset.

WearOverlays takes an onGameSaved callback that its body never uses, so I am dropping the parameter and the lambda at the call site. After that, scrollToPage2_135 and the coroutine scope in WearPagerScreen may have no other callers. I need to check for unused-code warnings and decide whether to keep them.

Tests should run on a round watch configuration under Robolectric. They should open each overlay and assert that the page content, for example the "Train" label, no longer exists rather than merely being hidden. Opening a nested chain such as quick controls, then settings, then the sensor dialog should leave only the top screen's text on screen. Closing each screen should bring back exactly the one below it. Closing the last one should land on the page that was showing before.